Several small helpers in Utils carry needless temporaries and redundant conversions. firstPay makes copies of its String arguments, getMusicEnable stores a constant in a local before returning it, and sendUMLevel builds its level name in two steps. Simplify these so the helpers are easier to read, with every event name, map key and returned value left exactly as it is today.

In firstPay, second and day are already Strings, yet they go through String.valueOf into locals sc and pd before being put in the map. I keep the String.valueOf calls and put them straight into map.put. For a non-null String the result is the same. A null argument gives the string "null" now, and it still does after the change, so that stays as it is. getMusicEnable only returns the constant "1", so I return it directly. In sendUMLevel the int index becomes a String and is then prefixed with "level". Concatenating "level"+index gives the same text, so index 3 still yields "level3".

The tag branches and the UMGameAgent calls stay untouched, and tags other than 0, 1 or 2 still send nothing. No callers change because the signatures stay the same. A test should confirm the name sent for a sample index, the pay_index, pay_second and pay_day values, and that getMusicEnable returns "1".